When the phone (VoIP) account's password is rejected by the server with a 401, the Accounts screen gives no assurance that the user sees why the sign-in failed. The failure should show as a readable message in the phone service panel, under its title, using the standard "invalid extension password" wording, so the user knows to re-enter the password. This behaviour should be covered by an automated test so it does not quietly regress, the same way the Exchange single sign-on wrong-password case is covered.

The accounts tests already check that the phone service ends up not connected while the credential area stays visible. No test drives a refused password through the phone panel and looks at what the user reads. Without that, the error path from a registration failure to the panel's error view could break unnoticed. Exchange single sign-on gets the matching test, which checks sso_service_connect_error against invalid_username_password. I want the VoIP side covered the same way.

The test starts a fresh process and sets the VoIP preferences: enabled, username 3001, domain example.com, and a TLS controller at 127.0.0.1:5061. Then it starts the client SDK. I don't want a real server to refuse the password, so I make UserStandIn report RegistrationError.AUTHENTICATION_ERROR with code 401. That hook is static and would leak into later tests, so I reset it to null and 0 in a finally block. Next the test builds AccountsActivity, types a password into voip_service_password and clicks voip_service_connect_button.

The error arrives asynchronously, so I wait with SignInRun.runUntil(error::isShown) instead of asserting right away. That also checks the error is actually on screen, not just holding text. The test then compares the text of voip_service_connect_error with the invalid_extension_password string from resources, not a literal, so it holds across locales. The layout IDs and the string probably exist already, but I still need to check, and to check that the activity maps an authentication failure to that string.